The device model has no way to carry which services have been bought for a device, so screens that need to show or act on purchased services have nothing on the device to read. Each device should carry its bought-service details alongside its other service data.

DeviceItem already holds several service-related fields. sim_server_data and car_server_data are persisted through JsonConverters into string columns. device_notice is marked @Transient, so it is kept in memory only. Nothing on the item describes the services the user has bought. The ServiceBought type already exists in com.welveto.custom.base, and I am adding a server_bought field of that type.

I am marking the field @Transient rather than adding a converter like the CarServerData fields have. Purchase state is fetched fresh and can change at any time. Persisting it would need a new converter and would change the stored schema. Because it is transient, an item loaded from the store will have server_bought set to null, and every reader has to handle that. Since DeviceItem is Parcelable, I still need to check whether its parcel read and write should carry this field, or whether losing it across a parcel is acceptable. A test should confirm that storing and reloading an item leaves server_bought null and does not disturb the persisted fields.